The dependency has been moved to a newer ExoPlayer release. Since then, the custom renderer that shows still images in stories still uses renderer API forms that the newer release has changed or removed. It uses an older format-support return value, an older read call and an older surface message. Image stories need to work again on the new ExoPlayer version, with the same behaviour as before:

- only image-typed tracks are claimed by this renderer, and other tracks still go to the default renderers;
- an image appears once playback reaches its stream offset;
- the renderer keeps drawing to the story's TextureView.

The image renderer claims any format whose sample MIME type equals the IMAGE name of StoryMediaType, and returns "unsupported type" for everything else. In render, once the position reaches the stored stream offset and a surface exists, it reads one buffer with readSource and draws it. It listens for the surface-set message in handleMessage. A null message keeps the current surface; otherwise it rebuilds the surface from the TextureView. onStreamChanged records the offset. All of this is written against renderer-base signatures that the upgraded ExoPlayer has changed or removed.

I'm keeping the logic and moving each call to its current form. First, I add a getName override, which the newer Renderer probably requires; a fixed "ImageRenderer" is enough. Second, supportsFormat returns RendererCapabilities.create(C.FORMAT_HANDLED) or create(C.FORMAT_UNSUPPORTED_TYPE), because the support level now has to be packed together with the adaptive and tunneling bits. Third, readSource takes an int of read flags in place of the old boolean, and 0 matches the old false, which asked for no format. Fourth, the surface message becomes Renderer.MSG_SET_VIDEO_OUTPUT. Fifth, onStreamChanged gains startPositionUs, which I pass through to super; I still store only offsetUs, since the render gate compares against it. I'm not rewriting the renderer on a higher-level image API, because the goal is just to get back to the old behaviour on the new version.

One edge case needs checking. The video-output message can now carry things other than a Surface, and the existing handler casts the message to Surface?. I need to look at what the player actually sends to this renderer. The null-keeps-surface path and the TextureView-based rebuild stay as they are. Other call sites that use removed constants or signatures elsewhere in the stories player probably need the same migration.

Tests should pin down four things:
- supportsFormat reports handled only for the IMAGE MIME type and unsupported for others.
- No frame is read before the position reaches the offset set through the three-argument onStreamChanged.
- A buffer is read and drawn once the position passes that offset.
- isEnded follows hasReadStreamToEnd.